The player's "still loading after the wait, show the error" behaviour is hard to read and change: the 6.5-second wait and the loading check sit inside a hand-written resume state machine in the shared coroutine class. I want that behaviour readable as ordinary suspending code on the video controller. It must behave exactly as today: after the wait, if loading is still true, error becomes true and loading keeps its value.

Today kind 0 of StateCoroutine works through `label` by hand. On the first entry it sets `label` to 1 and calls `z_2.g(6500L, this)`, returning if that call suspends. On resume it checks `controller.loading` and sets only `controller.error`. Any label other than 0 or 1 throws "call to 'resume' before 'invoke'". The real intent is a few lines buried in that machinery. So I'll move the wait and the check into a plain suspend function on `VideoController`. Kind 0 then sets `label` to 1 and starts that function with `startCoroutineUninterceptedOrReturn(this)`. When the inner call finishes, it resumes this coroutine with `label` at 1, and kind 0 returns `returnValue`. The unexpected-label throw goes away.

The launch site in `PlayerActionRef` can call the controller function directly inside `scope.launch` and store the result in the new `overlayJob`. Its loading guard needs a cast on `loading.value`. `callback` becomes `listener`, so I must check every use of the old name. Other callers of kind 0 probably remain, so StateCoroutine has to keep working. Tests should cover three cases: loading still true after the wait sets error and leaves loading true; loading cleared before the wait ends leaves error false; a second call while loading starts nothing.